Several Robolectric UI test classes each define their own private helper that advances the main looper's clock by a given number of milliseconds. Some call it waitMillis, others idle, and the bodies are identical. I want one shared way to let simulated time pass that every test uses, so these tests read the same way and timing behaviour lives in a single place.

Right now CountingRoundTest, FeedGameTest, GameRoundTest, GuessByNameGameTest, FindPairBoardTest, ObjectAddSubtractGameTest and ScenarioPlayTest each keep a private static helper. Its body is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), under the name waitMillis or idle. Nothing differs between the copies except the name. ScreenHost is already the shared test support class that several of these tests import for open, laidOut and row, so I'll put a static idle(long) on it and statically import it everywhere. A separate utility class would also work, but ScreenHost is already the common dependency.

In CountingRoundTest, waitMillis(2600 + 600) becomes idle(2600 + 600). I also drop the Looper, Duration and helper declarations that are no longer used. Some files, such as FeedGameTest and GameRoundTest, still call shadowOf or Looper elsewhere, so those imports have to stay there. The helper's behaviour must match the old one exactly: advance the main looper clock by the given number of milliseconds and run what becomes due. The existing timing assertions, such as a dialog still showing at 1900 ms and closed by 2100 ms, then pin down that nothing changed.